The embedded payment element graph declares its instance-backed bindings (application, set, metadata, customer, event source, launch mode, arguments, configuration, confirmation options and sources, launcher, banks, sheet launcher holder, configuration holder) with the concrete InstanceProvider type. The factories these bindings feed into, such as the embedded component factory and the payment sheet factory, are moving to the general Provider abstraction, as is the payment sheet graph. The embedded graph should expose and pass these bindings as plain Providers too, so its wiring still type-checks and stays consistent, with unchanged construction order and behaviour.

Right now EmbeddedPaymentElementGraph wires everything in one long constructor. Every value it receives directly (application, set, metadata, customer, source, launchMode, argumentsHolder, configuration, banks) and the objects it builds on the spot (ConfirmationOptions, ConfirmationSource, ConfirmationTokenSource, SharedPaymentTokenSource, LauncherProvider, GooglePayLauncherFactory, the paymentlauncher request supplier, SheetLauncherHolder) get wrapped with InstanceProvider.a(...). The public fields holding them, and the locals launcherProvider, requestSupplier, googlePayLauncher and banksProvider, are all typed as InstanceProvider. The nullable integer is handled separately: null maps to the shared InstanceProvider.g, otherwise a new InstanceProvider wraps it.

The need comes from the consumers. Constructors like EmbeddedComponentFactory and PaymentSheetFactory now declare their instance-backed parameters as Provider instead of InstanceProvider, and PaymentSheetGraph is moving its matching fields the same way. If this graph kept the concrete type on its fields, it would be the one place still committed to the old name while everything it hands values to talks in terms of Provider. I'd rather declare the fields by the abstraction the factories expect, so the graph no longer depends on which concrete wrapper sits behind each binding.

I'll import javax.inject.Provider and rename the type throughout: field declarations, the four locals, and the wrapping calls, so Provider.a(...), Provider.g and new Provider(integer) take the place of their InstanceProvider forms, with the comment above the null check updated to name Provider.g. A lighter option would be to leave the fields as InstanceProvider and rely on it being assignable to Provider at each call site. That keeps the graph tied to the concrete class and leaves it out of step with the neighbouring graph, so I'm doing the full rename. The wrapping calls and the constructor now resolve through the imported Provider name, though, so I still need to confirm those static members and that constructor actually exist on whatever Provider resolves to here before I rely on this compiling.

The casts are the delicate spot. The comment before the InjectionProviderFactory call warns that field types and the casts they receive have to agree: options and tokenSourceProvider are cast to LazyProvider, and launcherProvider to ProviderSource. Since the declared type becomes Provider, those casts now narrow from Provider rather than from InstanceProvider. The objects coming out of the wrapping calls should be the same as before, so the runtime cast outcome shouldn't change, but I want to check that both targets can be reached from Provider so the compiler accepts them. The GraphProvider caveat stays as it is: the graph escapes before construction finishes, fields assigned later are still null then, and a type rename doesn't touch that ordering.

Other places need a look too. Every constructor receiving these fields, including ContextFactory, DependencyProvider3, PaymentSheetFactory's kind 1 overload, GooglePayProvider, ClientSupplier and the various SingletonProviders.b arguments, has to accept a Provider where it used to get an InstanceProvider. The PaymentSheetFactory and EmbeddedComponentFactory signatures are being changed along with this, but I'll grep for any remaining constructor or method still asking for InstanceProvider by name, since each one would turn into a compile error.

For tests, I want construction of the whole graph to complete without ClassCastException at the casts into InjectionProviderFactory, and each Provider field's get() to return the exact instance passed in (application, configuration, launchMode, banks and so on). The integer branch needs both cases covered: a null integer gives the shared Provider.g, and a non-null one gives a provider that returns that integer.